When a user enters a wrong PIN, the "incorrect PIN" dialog and the maximum-attempts dialog can be dismissed with Back or an outside tap. That skips the Ok handler, so the app never moves on to the next mode. These dialogs should close only through Ok.

In HomeActivity, both PIN failure paths build an AlertDialog. One inflates dialog_incorrect_pin and the other dialog_max_attempts, and each sets a positive "Ok" button whose listener carries the follow-up flow. The builder is left with its default cancelable behaviour, so Back or a touch outside closes the dialog without running that listener. By then the PIN is already gone, and the user ends up on a screen where no next mode has been chosen. Rather than copying the Ok logic into a cancel or dismiss listener, I make both dialogs non-cancelable with setCancelable(false) on the builder. That keeps a single exit path. The incorrect-PIN case gets a short comment explaining why.

The same HomeActivity pattern lives in another source file, and it needs the identical treatment for both dialogs. A test should show the dialog is still showing after Back, and that tapping Ok runs the mode-selection handler.